Opening the colored-widgets screens can crash before anything is drawn. The root layout's size settings are the wrong kind for the container it sits in. Each screen should open normally, with the root filling the content area in both directions and children stacking vertically.

In onCreate, rootLayout is attached with setContentView and then given a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. Calling setLayoutParams directly skips the parent's own params check and conversion. The root's parent is the window's content container, which is probably a FrameLayout. On its first measure it probably casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams would throw ClassCastException once onCreate returns.

One option is to drop the call, since setContentView already gives the root match-parent params. I would rather keep it and construct FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the intent explicit and the comment about replacing the params stays accurate. FILL_PARENT and MATCH_PARENT are both -1, so the sizing does not change. The FrameLayout import still needs a look, and the sibling activities with the same call need the same fix. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams with both dimensions at match-parent.